Three spots in the live wallpaper service and its engine are written more verbosely than they need to be. One holds a Toast in a throwaway local just to show it. One compares a boolean preference against true. One caches isVisible() in a local that is used only once. The aim is to tidy these so they read plainly, with no change in what the wallpaper does at runtime.

When the engine is created, it builds the "Double tap home screen for settigs" toast, stores it in a local t, and calls show() on it. I can chain show() straight onto Toast.makeText and drop the local. The typo in the message is user-visible, though, and I'll leave it for a separate fix. In the preference handling, the reduceQuality != true check reads better as !reduceQuality. The branches still send "best" when it is false and fall to the else branch otherwise.

In onVisibilityChanged, the local isVisible is read once, immediately, so inlining isVisible() into the condition gives the same call order and the same result. The gate stays as the comment describes: any hidden call passes, and a visible call passes only if isVisible() already reports true. I'm not touching that logic. Nothing outside these methods depends on the removed locals. No new test is needed, but an existing check that toggling reduceQuality still sends "best" or "simple" would confirm the condition wasn't inverted.